In the forgot-password screen, the local value that holds the OTP request parameters is named `OTPPramAndroid`, in both the forgot-password request and the reset-password request. The name is misspelled, capitalised like a type, and unclear. It should follow Kotlin naming conventions so the code is easier to read and maintain. Behaviour must not change.

Two places in `ForgotPasswordActivity` build an `OTPPrams` object into a local `val` named `OTPPramAndroid`. The first passes the mobile number and "forgot_password" and hands the object to `RemoteDataSource.forgotPassword`. The second passes no mobile number but the OTP, new password, old password and the chosen `module`, and hands it to `RemoteDataSource.resetPassword`. The name starts with an uppercase letter, so it reads like a class. It also misspells "Params" and carries a meaningless "Android" suffix. I'm renaming both locals to the camelCase `otpParams`, which says what the value is.

Each variable is local to its own block and is only read in the call right after it. The rename touches just those two declarations and their single uses, and the constructor arguments and callbacks stay exactly as they are. I'm leaving the `OTPPrams` type itself alone, because renaming a class reaches other files and goes beyond this tidy-up. No new test is needed. The existing flows should behave the same, and the file should still compile.